The audit event tracker, and several data classes alongside it, guard their arguments with calls to a helper whose class and method names (`d_2.v` and its siblings) say nothing about what they do. Anyone reading the constructor or the `log…` methods has to look elsewhere to learn that these are null checks on parameters. I want these guards to read as what they are, using the standard Kotlin runtime checks by name. Which arguments are checked, the parameter names reported, and all logging behaviour must stay exactly the same. This is purely a readability cleanup.

Today `AuditEventTracker` calls `d_2.v(value, "name")` at the top of its constructor and of `logEventWithDetails`, `logItemSelected`, `logScreenTap` and `logScreenView`. From the pattern (a value plus that value's parameter name as a string, at method entry), these are almost certainly the Kotlin non-null parameter assertion. The import `Y6.d_2` gives the reader no hint of that. The other data classes changing with this one use the same helper under other letters. There, `s` lines up with a plain not-null check, `u` with an expression-value check carrying a message like "toString(...)", and `l` with an equality test. In this file only `v` is used.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `v`. Any Kotlin developer recognises that name at once, and it needs no local alias. I could write my own wrapper with a friendlier name, but that just adds another indirection to learn. Deleting the checks would change behaviour for Java callers who pass null, which is out of scope. Each call keeps its argument and its exact message string, so a null argument still fails at method entry and names the same parameter.

I have to keep the set of checked parameters exactly as it is. In the constructor, `commonDetails` and `hmrcApiService` are not checked, and they must stay unchecked. `logItemSelected` leaves `itemType` unchecked. `logScreenTap` leaves both `buttonName` and `tapEvent` unchecked, and `tapEvent` being null is in fact a handled branch. Adding checks for these while I am in here would turn currently-accepted nulls into crashes. The other odd names in the file, such as `e_2.q1` for building maps and the `I4.b_2` import, are a separate concern and I am leaving them alone. So is the timestamp logic in `logEventWithDetails`.

Once the import is swapped, I need to confirm nothing else in the file still refers to `d_2`, or it will stop compiling. The same swap is going through the other data-layer files: `AppDataStore`, `AuthenticatorAccount`, and `SecureSharedPreferences` with its `s`, `u` and `l` calls. Further files probably use the same helper too, and each will need the same mapping, checked against that file's actual call shapes rather than assumed.

A test should pin down the observable contract. Constructing the tracker with a null `userRepository` (or any other checked argument) throws, and the message names that parameter. `logScreenView(null)` and `logItemSelected` with a null `itemName` throw the same way. `logItemSelected` with a null `itemType` and `logScreenTap` with null `buttonName` and null `tapEvent` still go through and log their event.